When the credit tab puts only onAccountFee and no onAccountDesc, the QR code tab fails while building its on-account summary. It should still show the on-account amount, leave out the description when there is none, and no longer assume the two values always arrive together.

Right now, whenever stringList has a first onAccountFee value, TabQrCodeFragment calls stringListDesc.get(0) unconditionally. The comment there says it assumes onAccountDesc is present whenever onAccountFee is. That assumption breaks once the credit tab puts only the fee. Then stringListDesc is null or empty, so the read throws before the "挂账金额：" text is appended. The code after it already checks desc for null and zero length before using it. So the simplest fix is to set desc to null when the list is null or empty and let that existing check skip the description.

I would rather not require every caller to always put onAccountDesc. A missing value is legitimate, and other callers may not know about the rule. TabCreditFragment reads the same pair with the same assumption, so it needs the same guarded read and an updated comment. A test should cover a fee with no desc list and a fee with an empty desc list. In both cases the amount line should appear with no description. A fee with a desc should still show the description.